BaseActivity1 URL-encodes query parameter values with its own inline try/catch. That duplicates the encoding BaseFragment1 already does, and the two copies can drift apart. Activities and fragments should build query strings the same way. Output must stay unchanged, including the "null" text appended for null values.

When BaseActivity1 builds the query string, it appends each key, "=", and then the value. The value is run through URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, the raw value is appended instead. A null value goes through StringBuilder-style appending of a null, so it comes out as the text "null". BaseFragment1 already has a private encodeValue helper that returns "null" for a null value and otherwise encodes. Keeping two copies is the real problem, so I'll reuse the fragment's helper rather than write a third utility class for a single method.

To do that, I'll widen encodeValue from private to package-private and document that null stays "null". Both classes probably sit in the same package, but that still needs a check. The URLEncoder and UnsupportedEncodingException imports in the activity then go unused, so I'll drop them. A test should pin down that a null value yields "null", and that spaces and reserved characters are encoded the same as before.